When the later date is picked first and its time is earlier than the other date's time, the Years and Months difference shows one day too many. For example, 3 Jan 02:00 against 1 Jan 22:00 shows 2 days instead of 1. The result should match what the forward order gives.

Right now the year/month breakdown borrows a day from the end day only when the time difference is negative and the second date is later (dTotalMilliseconds<0 && compareResult>0, or mTimeDiff<0 && confronta_date>0 in the listener). When the dates arrive swapped, confronta_date is negative. Probably the times swap with the dates, so an earlier time on the end date shows up as a positive time difference. The condition never catches that case, so no day is borrowed. The comment even says this on purpose: swapped dates remove nothing. I'll widen the condition to the mirror case, a positive difference with a negative comparison, in both places the logic lives. I'm not rewriting the swap handling.

The test needs to pin both orders of the times with dates picked later-first: 3 Jan 02:00 vs 1 Jan 22:00 gives 1 day, and 22:00 vs 02:00 gives 2 days. It should check both the Years and the Months buttons. A zero time difference shouldn't borrow a day, and the strict comparisons keep that.